The colour notification builder depends on a separate ColorTone helper just to decide whether a swatch colour is light or dark. That logic should come from the app's single shared colour utility, so every notification builder judges light and dark colours the same way and the extra helper can go.

Right now ColorNotificationBuilder takes the swatch's RGB and checks ColorTone.isLight. A light colour gets 0x0D262626 composited over it with androidx ColorUtils.compositeColors and a light theme. A dark colour (ColorTone.isDark) gets 0x0DFFFFFF composited over it and a dark theme. Anything else falls to the else branch. The related palette builder is also being moved onto plain names in the same pass: a Palette type, androidx ColorUtils, and no i0.a_2.g. So ColorTone here is a leftover duplicate. I'll import app.color.ColorUtils and call its isLight and isDark. androidx ColorUtils keeps its fully qualified name, because the simple name now belongs to the app class. Importing androidx instead would clash.

I still need to confirm that app.color.ColorUtils exposes isLight and isDark with the same thresholds ColorTone used. If they differ, mid-tone colours will land in a different branch. I also need to find any other ColorTone callers before removing it. A test should feed a clearly light colour, a near-black colour and a mid colour, and check the background and the isLightTheme value for each.